The getters in SettingsPrefs carry an unclear "2" suffix: getInt2, getString2 and getBoolean2. Callers and readers have to guess whether a non-suffixed variant exists or behaves differently. They should have plain names that match the putters and the usual SharedPreferences style. The stored keys, the preferences file and the returned values must stay exactly as they are, so existing user settings keep working.

SettingsPrefs reads from the "TingshuDD_Settings" file in private mode. getInt2 and getBoolean2 return the supplied default for a missing key, and getString2 returns "". Nothing about the suffix seems to mean anything, so I'm dropping it: getInt, getString and getBoolean. This is a straight rename of the methods. I'm not adding forwarding aliases, because the extra names would be exactly the confusion I'm trying to remove.

Every caller has to follow the rename. AppInfo reads "sp_user_sex". AppUtils checks "created_shortcut" before sending the shortcut intent. DeviceInfo falls back to "ThisDeviceID". The PrefHelper comment contrasts its null return with SettingsPrefs' "" and needs the new name too. While I'm in AppUtils and DeviceInfo, I'll also rename the confusing locals (file2, configString2, deviceId2) and use Environment.MEDIA_MOUNTED and PackageManager.PERMISSION_GRANTED. I'm not changing any behaviour there. Other files may still call the old names, so I'll search the project for them.

The tests in BookTest and BrowseTest call the old getters directly. They should keep asserting the same things under the new names: choosing the female option stores -1 under sp_user_sex, launching sets created_shortcut to true, and a generated numeric device id is persisted under ThisDeviceID.